The resource-jobs test suite is described as covering J21–J26, but J26 (Lua's `login_403` opening the game database) is not a resource job. It duplicates the `login_403` check in the support-lib tests. It also reaches into database internals: the store's handler looper, its helper, and the raw table layout. It changes process-wide state that it then has to undo by hand so later tests are not broken. I want the resource-jobs suite to cover only J21–J25. The proof that the database works after `login_403` should sit with the existing `login_403` test, kept small and not tied to internals.

Today `login403OpensTheGameDb` does several things. It nulls `DBLib.database` and fires `login_403` through the Lua path. It writes a default key and a value into a new `j26_bag` table, then reads both back as JSON. Next it idles the store's handler looper for 50 ms so the write lands. It then opens the SQLite file directly and checks `value` and `type` in `j26_bag`. A `finally` block marks the default table and `j26_bag` as unloaded in `DbTableCache`, because that cache outlives the database file. That cleanup is a sign the test is in the wrong place. It leaves global state behind for whatever runs next, and it depends on the store's threading and column names. Neither of those has anything to do with downloading or unpacking resources.

The support-lib test already calls `login_403`. It asserts that `DBLib.database` is set and that its file exists on disk. I considered moving the whole J26 test there, including the raw SQL check and the cache reset. I would rather add one round trip instead: `DBLib.setKeyValue("sword", 2f)` should give back `{"t":"number","v":2}` from `getKeyValue`. That shows the database `login_403` opened is usable, through the same API Lua uses. It needs no looper idling and no knowledge of the schema. It also uses only the default table, so no extra table is left in the cache. I still need to check whether that test class resets `DbTableCache` or `DBLib.database` between tests. If it doesn't, a stale default table could affect other tests in it.

Dropping the direct SQLite query means this level no longer proves the value reached disk. That is probably covered by the database library's own tests, but I should confirm. In the resource-jobs file, the class comment changes to J21–J25. The imports for `Cursor`, `SQLiteDatabase`, `DbTableCache`, `DBLib` and `SqlDatabaseStore` go. I also need to check that `Duration`, `shadowOf` and `assertTrue` are still used elsewhere before touching them.

After the move, the resource-jobs tests should no longer depend on database state at all. The support-lib test should fail if `login_403` leaves a database that cannot store and return a number.